In the message adapter, the lambdas that receive a user asynchronously fetched from `userProvider.getUser(...)` use throwaway parameter names like `user1` and `cachedUser1`. These sit right next to a local `user` or `cachedUser` that holds the possibly invalidated cached value, so the two are easy to mix up. The `cachedUser1` name is misleading too, because the value is freshly fetched and not cached. Please give these callback parameters one descriptive name that makes clear they are the newly loaded user. Behaviour must stay exactly the same. This is purely a readability cleanup.

Across the adapter there is a repeated pattern for message types that show sender or responder info. The code reads a locally cached user. If it is null or `isInvalidated()`, it calls `userProvider.getUser(...)`, observes on the main thread, and in the success consumer checks `stillShows(holder, message)` before binding the result. The pattern appears in the file, document, single-choice, multi-choice, introduction (both sender and introduced user), contact, location, and file-avatar paths, and in the file-list and multi-file-list item binders.

The problem is only naming. The success parameters are called `user1` or `cachedUser1`, and they live in the same method as `user` or `cachedUser`. A reader skimming `bindFileUser(holder, user1)` next to an `if (user == null ...)` has to look twice to see that the bound value is the freshly fetched one and not the stale local. In the single- and multi-choice blocks, `cachedUser1` says the opposite of what the value is. It comes from the provider after the cache was found missing or invalidated.

I'll rename every one of these parameters to `fetchedUser` and update the single use inside each lambda body. I considered names per call site, like `sender`, `responder` or `introducedUser`. But one name used everywhere makes the repeated pattern read the same in each place, and it states the one thing that matters: this is the result of the fetch. Shadowing is not a concern. Java forbids a lambda parameter from sharing a name with a local in the enclosing scope, which is probably why the `1` suffix exists. Before renaming, I still need to check that no method containing these lambdas already declares a local or parameter called `fetchedUser`, or the build will fail.

The lambda forms stay as they are. Some call sites cast to `(Consumer<BasicUser>)` and `(Consumer<Throwable>)`, and others pass bare lambdas with `Throwable::printStackTrace` for the error path. I won't touch the casts, the `stillShows` guards, the `observeOn(AndroidSchedulers.mainThread())` calls, or the bind methods. Making those consistent would be a separate change, and mixing it in would blur what is otherwise an obviously behaviour-preserving rename.

Each rename has to cover both the parameter declaration and its use inside the body. If I miss the body in any lambda, it would still refer to `user1` or `cachedUser1`, which no longer exists, and fail to compile. The introduction block is worth a careful look. It has two nearby fetches, one for `message.getSender()` feeding `onIntroductionSenderLoaded(holder, group, ...)` and one for `userId` feeding `loadIntroducedUser`. Each lambda gets its own `fetchedUser`, and since the two are separate scopes they don't clash. After the edits I'll search the file for any remaining `user1` or `cachedUser1` to be sure I caught every occurrence. Nothing outside this file refers to lambda parameter names, so no other file needs to change.

No new test is strictly needed because behaviour doesn't change. A clean compile is the main check. If the adapter already has tests for late-arriving users, they should keep passing unchanged. Those tests would pin down that when the cached user is null or invalidated, the fetched user is bound only if `stillShows` still holds for that holder and message.